The settings screen mishandles a few values. If the locating time field is empty or not a number, a locating time of 0 gets saved. Also, when no keep-alive interval has been stored yet, the back and visible interval fields show the wrong default, because stored values are in milliseconds while the fields display seconds. Bad input should be ignored, and the defaults should show correctly in seconds.

In the locating time handler, the parse of locatingTime's text is wrapped in a try whose catch is empty. After a failed parse, currentLocatingTime keeps its starting value, which a comment says is 0, and that value times 1000 goes into LOCATING_TIME. The simplest fix is to return from the catch, so nothing is committed on empty or non-numeric input. I prefer that to falling back to a default, because silently changing the setting is exactly the problem. One edge case stays: a parsed zero or negative number is still saved. I also still need to check what the handler does after the commit, since an early return now skips it.

The keep-alive readers call getInt with defaults of 120 and 60, which treats those as seconds. But locating time is saved in milliseconds, and the intervals probably are too. So I'll use defaults of 120 * 1000 and 60 * 1000 and divide the result by 1000 for display. I need to confirm that the interval click handlers save milliseconds. A test should check that a fresh install shows 120 and 60, and that bad input leaves LOCATING_TIME unchanged.